The inbox UI components import lowered Compose helpers such as AnimatedVisibilityKt, BackgroundKt, SizeKt, ComposedModifierKt, ComposeUiNode and ComposableLambdaImpl from their public androidx package paths. Those helper classes now live in `lowered` subpackages, so these files no longer resolve against the module that actually provides them. The inbox components should compile again against the `lowered` packages, consistently with the other inbox view files.

This file calls straight into Compose's lowered entry points: the Kt facade classes for animation, background and size, ComposedModifierKt, ComposeUiNode and ComposableLambdaImpl. Today it imports them from the ordinary packages, for example androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.internal.ComposableLambdaImpl. Sibling inbox files use the same pattern and are being moved together, so the fix should be one uniform import change and not separate edits per file. I repoint each of these imports to its matching `lowered` subpackage. Plain API types such as Modifier, and the short-named symbols like a3_2 and w3_2, keep their current paths.

I also add the same block of wildcard `lowered` imports the other files get: runtime, ui, graphics vector, text, text style, material3 and foundation layout. That way any unqualified facade referenced further down resolves the same way everywhere. The risk is ambiguity, where a wildcard exposes a name that clashes with an explicit import, so the module's build is the real check. I'd compile the inbox module and confirm these composables still render the way they do now.